Validation of an insured person (Asigurat) record breaks in two ways. A record whose CNP is missing makes the validator crash on a null reference instead of reporting its findings. The S9e.1 check flags a correct declaration as an error when the sum of the E4 quotas differs from Tcota_E4 only by floating-point rounding. Validation should get through records without a CNP, without crashing and without clashing on CNP uniqueness. S9e.1 should report only real differences at the precision of the declared value.

Today _cnpAsig is dereferenced in several places without a null guard. The S1 flag block calls _cnpAsig.equals(""). The S1.1 uniqueness check puts the CNP straight into ang._coll_S1, and its comment admits that a null CNP is added as a key too. The 15-years block under _flag_15_ani calls _cnpAsig.startsWith(...). If cnpAsig was absent, and probably no error was recorded for it, any of these can throw. In the uniqueness case, two persons with no CNP would be reported as duplicates of each other, which is wrong.

I guard each use directly rather than setting _cnpAsig to an empty string up front. Other logic may tell null apart from "", and a blanket default would hide that. The guards do three things. _flag_S1 is set only for a non-null, non-empty CNP. A null key is neither looked up in nor added to _coll_S1. The S1.2 age logic is skipped when the CNP is null, which matches the existing comment that invalid CNPs are not checked against S1.2.

For S9e.1, tCotaE4_f and aggS9e are doubles compared with !=. A sum of quotas like 0.1 + 0.2 rarely matches the parsed total exactly. Tcota_E4 is held to two decimals, so I compare Math.round(x*100) on both sides rather than using an epsilon. That matches the declared precision, and a real one-cent difference still fails. The error message keeps the raw values.

Tests should cover: a record with null CNP that validates without an exception; two null-CNP persons under one employer with no S1.1 error; two with the same real CNP still raising S1.1; and E4 quotas whose float sum drifts in a far decimal place passing S9e.1, while a 0.01 difference fails.